When a rule's SQL template takes a value from the request or context, that value is pasted into the query text. A value with a quote in it, such as O'Brien, breaks the query or changes what it means. Values should be handled as data, so the query works whatever they contain.

Right now `runQuery` merges the template into `sql`, logs it, and hands the finished text to `statement.executeQuery(sql)`. Any context value becomes part of the SQL itself, so an apostrophe in a name ends the string literal early. Escaping quotes myself would be fragile and would depend on the driver. I would rather close the plain statement and build a prepared statement from the raw template, `getSQLString().getTemplate()`. The context values are then bound as parameters, and I execute it through `PreparedStatement`. The placeholders in the template sit inside quotes, like `'!valueof.who'`. The step that prepares the statement has to swap the whole quoted placeholder for a parameter marker, not just the bare name. The merged text is still what gets logged.

The same thing happens in two other places: the condition-side `SQL` class, which runs `merged`, and `SQLHierarchy`. Both should use the same shared preparation step. The `statement` field now points at the prepared statement, so whatever closes it later should close that one. That probably still needs a look. One test should compare a quoted value in a WHERE clause, `'!valueof.who' = 'O''Brien'` with who set to O'Brien, and expect a match. The existing `ReturnAsHtmlTable` test should still show `O&#39;Brien` in its output.